Several adapters import the condition enum under a local alias, `Condition`, instead of its real name, `ConditionType`. Readers have to translate the alias, and searches for `ConditionType` miss these usages. The adapters should refer to the type by its real name, with no change in behaviour.

In EditRangeAdapter, `getRanges()` looks up the record's condition with `Condition.values()[record.condition + 1]`. It parses that condition's `ranges()` JSON and returns the first three doubles. `Condition` is only an import alias for `model.ConditionType`. The same alias appears in ConditionSelectAdapter and EditTargetRangeAdapter, in generic parameters, in calls to `DEFAULT`, `updateState` and `getAll`, and in comparisons. An alias gives a second name to the same enum, so I drop it and use `ConditionType` directly. A typealias would only move the indirection somewhere else.

This is purely a rename. The `record.condition + 1` offset and the JSON parsing stay as they are, and I do not plan to revisit the index here. Every reference to the alias in each file must change together, or compilation breaks. That means I should search the project for any other `as Condition` imports, and I should make sure no unrelated type named `Condition` is in scope. There is no new runtime behaviour, so compilation plus the existing behaviour of `getRanges()` returning the same three thresholds is the check.